The concrete news SDK manager class is still called NewsSdkManager2. The "2" says nothing about what the class is, and it reads like a leftover duplicate of NewsSdkManager. Callers across the SDK, UI and tests refer to it by that name. It should have a name that says it is the implementation behind NewsSdkManager.

Right now every caller refers to com.meizu.flyme.media.news.sdk.NewsSdkManager2 and calls getInstance2() on it. In the local weather layout, the change-city click asks getInstance2().onIntentIntercept with the "weather/home" path before doing anything itself. The setup test asserts that NewsSdkManager2.getInstance2() is the same object as NewsSdkManager.getInstance(), so this class really is the implementation behind the public manager. Calling it NewsSdkManagerImpl says that directly.

This is a pure rename of the type. I keep getInstance2() and all the method names as they are, so call sites only change the class reference and no behaviour moves. Renaming the accessor as well would widen the change and risk breaking callers I haven't checked. Every importer has to follow: the layouts, the delegates, the helpers, the base activity, the view models and the tests. Fully qualified uses, like the one in StartTest, need updating too. NewsBaseActivity's null check on the instance has to survive the rename. The existing assertSame test, rewritten against the new name, confirms the singleton identity still holds.